Pressing the back arrow in the top bar of the web view screen skips pages. When there is browsing history, one tap jumps back two pages instead of one. It should step back exactly one page, and close the screen only when there is no page to go back to. That way the arrow behaves the way users expect from a browser's back button.

In WebviewActivity the top bar's onLeftClick calls mAgentWebX5.back(). If that returns true, it calls back() a second time. A comment there says the first call already navigates, so with history the listener goes back two entries per tap. Otherwise it calls finish(). The fix is to call back() once and finish only when it returns false. That keeps the close-on-empty-history path without dropping a page. I do not want to pre-check whether the view can go back and then navigate separately, because back() already reports that result. The existing comment also needs rewriting so it describes one step.

In the activity test, I open the screen and take the ShadowWebView from mAgentWebX5.get().getView(). I push three history entries built from the test server URL. Then I click iv_left. The test should check that getGoBackInvocations() is exactly 1 and that the activity is not finishing. The count catches the double back, and the finishing check guards the no-history branch from firing wrongly. Robolectric's shadowOf, WebView and assertFalse need importing.